Code across the app still reaches kotlinx.coroutines through unclear short names like t0_2.a, h0_2.u, h0_2.o and d0_2.a. They should use the library's real public API for dispatchers, scopes, launch and withContext, so readers can follow which dispatcher is meant and the code builds against the normal library surface.

In CoroutineContextModule, both provideMainContext and provideDefaultContext read t0_2.a into a local of type g_2 and then ignore it, returning q_2.a and f_2.b. Names like t0_2 hide what the value is. From the other collectors and the view model, where t0_2.a is already typed as a CoroutineDispatcher and sits next to the main dispatcher holder, it is probably the default dispatcher. So I am rewriting it as Dispatchers.getDefault(), typed as CoroutineDispatcher, and swapping the t0_2 import for CoroutineDispatcher and Dispatchers. The return values stay as they are. q_2 and f_2 are also unclear, but that is a separate question, and guessing their meaning here would risk changing which context each provider hands out.

The same swap has to land everywhere t0_2 and h0_2 are used. h0_2.u becomes BuildersKt.withContext, h0_2.o with its defaults becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and d0_2.a with h0_2.b() becomes CoroutineScope(... plus Job(null)). A test should check that each provider still returns the same context object as before.